The private constructors of NullableBooleanField name their ByteBuf parameter `invertedIndex`, which is misleading because it is simply the field's buffer passed to the superclass. The parameter names should match the public constructor's `buffer` naming, so that readers are not misled about what the argument holds.

The two private constructors of NullableBooleanField take a ByteBuf called `invertedIndex` and hand it straight to the AbstractField super constructor. The public constructor calls the same argument `buffer`, so the name on the private constructors is probably left over from some other use and suggests a meaning the value does not have. I want to rename it to `buffer` in both private constructors so the three constructors read the same way. Behaviour does not change: the super calls still receive the same value in the same position, and `value`, `blank` and the optional `message` are assigned as before.

This is one part of a wider cleanup of unclear names. MessageBuffers gets the same treatment, with its capacity fields, its constructor argument and its addBuffer parameter renamed. Other field classes probably need the same look. In NullableBooleanField only the parameter names change, so its callers are unaffected. Existing tests of construction and copying should keep passing, and no new test is needed.